In the account freeze dialog, the highlighted yellow part of the transaction message stops one character short. The last character stays in the default color. The whole appended highlight text should be colored so the emphasized phrase reads as one unit.

In AccountFreezeActivity the message is built with a SpannableStringBuilder. It starts from account_transaction_content1 with the account mask, and account_transaction_content2 is appended as the highlight. A ForegroundColorSpan with #FFCF44 is then applied from style.length() - highlight.length() to style.length() - 1. In setSpan the end index is exclusive, so that end leaves the final character of the highlight uncolored. This is an off-by-one error. The right end is simply style.length(), which covers exactly the appended text. I could instead record the builder length before appending and use that as the start, but the current start calculation is already correct, so changing only the end keeps the fix minimal.

There is one edge case. If the highlight string is empty, the span becomes zero-length with SPAN_EXCLUSIVE_EXCLUSIVE, which Android probably rejects. It likely was a problem before too, and the resource is presumably non-empty. Other callers may repeat the same length - 1 pattern, so that still needs a look. A test should check that the span covers the full highlight, from its start to style.length().